The invite-friend web screen has two crash paths. First, when the WebView's renderer process dies, the handler keeps using the same WebView to show an error page or to reload. That WebView is dead at that point, so the screen stays blank or the app fails. Second, a download link from the page's JavaScript bridge can point to a URL that no installed app can handle, and the app then crashes. After a renderer loss the screen should recover and show either the crash message or the invite page again. An unopenable download link should be logged, not crash the app.

Today `onRenderProcessGone`, on API O and above, logs the event and then calls `loadData` or `reload` on the `view` it receives. Once the renderer is gone, that WebView instance can't be used any more. It has to be detached and destroyed, and a new one created. The handler does return true, which stops the system from killing the app, but the page never comes back. So I'll take the dead view's parent, its index within the parent and its layout params. Then I remove it, call `destroy()` on it, and build a fresh `WebView`. The fresh view has to be set up the way the first one was: `WebViewHelper.getInstance().initWebView`, `setupWebViewClient`, `setupChromeClient`, and the `JsBridge` registered as "android". I assign it to `this.webView` so later code uses the live instance. I insert it at the old index with the old params so the layout looks unchanged. If the parent is null, I skip removing and adding and only swap the reference. On a crash the fresh view shows the error HTML. On an out-of-memory kill it loads `pageUrl`, because `reload()` on a brand-new view has no history to reload. I still need to check that `pageUrl` is a field that is always set by the time this can run. I also still need to check whether anything else holds the old view, such as `onDestroy` cleanup.

The download-link bridge method builds a VIEW intent with the BROWSABLE category and calls `startActivity` with no guard. A malformed URL or a device with no browser throws `ActivityNotFoundException` on the JS bridge thread. Wrapping the call in a try/catch and logging through `DebugLog.logInfoWithTag(logTag, ...)` is enough. It is simpler than running a `resolveActivity` check first, and it avoids package-visibility problems on newer Android versions.

Tests should check that after a simulated renderer loss the activity's `webView` is a new instance, sits at the same child index and has the bridge attached. For the download path, a URL that no app can handle should produce a log entry and no crash.